The register response listener passes a bare -1 to setResult when registration succeeds, with a comment explaining that -1 means "OK". The success result should be written with the framework's named result constant, so the intent is obvious and the comment no longer has to decode a number.

When the response signals success, RegisterResponseListener saves the session through PrefsUtils.putConfig. It then builds an Intent carrying the session as an extra and calls setResult(-1, intent) on the activity before finishing it. The -1 is Android's value for RESULT_OK, but a reader only learns that from the comment next to it. A magic number like that is easy to misread, or to copy wrongly as some other value. The fix is to use Activity.RESULT_OK, which needs an import of android.app.Activity, and to shorten the comment to explain only why the result is set before finish.

Behaviour does not change, because the constant has the same value. The caller's onActivityResult check therefore keeps working, and nothing else needs to change. The "-3" branch and the other state handling stay as they are. A test, if wanted, would confirm that a successful response leaves the activity with result RESULT_OK and a "session" extra equal to the saved session.